The Status button on the main menu does nothing when tapped, so users have no way to reach the love-status categories and lists from the app. Tapping it should open the status categories screen in plain browsing mode, not the mode that picks a text for a card.

Right now myClickHandler in ACT_COLLAGE_MAINACTIVITY has an empty body. Every menu button is wired to it through android:onClick, so tapping pcpe_main_status is silently ignored. The status screens already exist in the com.velsavel.status.free package. They read shared state from EditorApplication: selectedIndex and isRated decide whether a list row offers the "go to card" action, which writes the chosen text into lastPath and finishes. From the menu the user is only browsing. So before starting ACT_COlLLAGE_STATUS_CATEGORIES I set selectedIndex to "1" and isRated to false. Otherwise a value left over from an earlier pick-for-a-card flow could carry into this session.

I switch on view.getId() so the other menu buttons can be added as further cases. A test should click pcpe_main_status and check that the next started activity is the categories screen. It should then drill into the English list and check the rows and the copy and share actions. A separate test should check that pick mode still hands the text back.